The static preferences handle on TwoCCsSplashScreen has a vague name that does not say which store it is. It holds the game's own settings and state, such as the sfx toggle, equipped weapons, score and the stage-clear flag. It should be renamed so that it reads clearly at every use site, with no change in behaviour.

In Rocket, the code reads TwoCCsSplashScreen.preferences.getBoolean("sfx", true) in two places. One is at launch, before loading the rocketexplosion sound into mediumSound. The other is when health is above zero, before loading the burst sound into neutralSound. The same shared field is used in RapidPellet, Firewall, PlayerCharacter (equipped_weapon_N slots, revive sound, cleared_stage) and GameView (score reset). The name "preferences" does not say that this is the game's own store. I am renaming it to gamePrefs so the call sites say what they touch.

This is a pure rename. Every key, every default (true for sfx, 0 and -1 for the weapon slots) and every condition must stay exactly as it is. Only the name of the receiver changes. The declaration and its initialisation in TwoCCsSplashScreen still need a look, and so does every other reference, or the build breaks. I would rather rename everything in one pass than leave an alias behind. A test should confirm the project compiles, that turning sfx off still stops these sound loads, and that saved weapon slots and score still read back the same values.